The wallet download helper fetches its installer over plain http and leaves the temporary APK writable by every app. Stopping a download may not reliably take effect, and its lock object may be shared with unrelated code. I want the download path tightened without breaking installation.

Today `downloadUrl` uses http, while the other download links in the project are moving to https. Those are the `Version.url` default and the fallback in the download page. This one should match. After creating the temp file, the helper runs `chmod 777` on it. The installer only needs to read it, so 644 keeps it readable but stops other apps from rewriting it between download and install. The `stopped` flag is probably set from the UI thread when the user cancels and read by the download thread. As a plain field, that write may never become visible to the reader, so it becomes volatile.

The `lock` is declared as `Integer lock = 0`. Autoboxing hands back the cached Integer instance, which is the same object that `YouniPay` and `SMCPayGateway` also lock on. So unrelated classes contend for one monitor and could receive each other's notifies. A private final Object gives this class its own monitor, and the other classes get the same fix. I keep the existing synchronized blocks as they are. A test should check that the written APK is world-readable but not world-writable, that setting `stopped` ends a running download, and that the default URL uses https.